The membership payment helper still depends on a set of small homegrown packages: wrapper scheduler classes for the I/O and main threads, a `ResultSubject` from an older package, and a dialog builder type with its own callback method. Other repositories are moving to the standard RxJava 3 schedulers and to one shared `ResultSubject` with a single, consistent method vocabulary. This helper needs to follow so the project builds against one set of utilities. Card authentication, Stripe key loading and membership saving should behave exactly as they do today.

Right now `MembershipPaymentHelper` runs three API calls: `authenticateCard`, `loadStripeKey` and `saveMembership`. Each subscribes on `IoScheduler.io()` and observes on `MainThreadScheduler.mainThread()`. The 401 and 500 branches in the Stripe key callback show an acknowledge dialog from `DialogHelper` and react through `setCallback`. In the 500 branch the dialog is held as an `AlertDialogBuilder`. When the user confirms, the session branches call `DateTimeUtils.endSession`. The save path reports back through a `ResultSubject` from the `subject` package, calling `onSuccess` in three places: the transport error path, the non-authentication success path, and the -118 message code path.

The repositories are converging on the RxJava 3 `Schedulers.io()` and `AndroidSchedulers.mainThread()` and on `subjects.ResultSubject`. That class exposes `emit` and `fail` in place of the older `success`/`onSuccess`/`error` names. `DialogHelper.showAcknowledgeDialog` now hands back a `ResultSubject<Boolean>` that callers `subscribe` to, so `setCallback` and `AlertDialogBuilder` no longer apply here. The logout helper on `DateTimeUtils` is now called `logout`. Until this file follows, it points at packages and methods the rest of the code is dropping.

I could keep thin adapters so the old wrapper names keep forwarding to the new ones. That would leave two vocabularies alive for one helper, and the other repositories already call the RxJava 3 classes directly. So I am changing the imports and call sites in place. In the 500 branch, the local variable's type becomes `ResultSubject<Boolean>` instead of `AlertDialogBuilder`. The `AlertDialogBuilder` import goes away. The spot where it was imported ends up importing `subjects.ResultSubject` a second time. That repeat is redundant but legal Java, and I may fold it into the first import.

The semantics have to carry over unchanged. `emit` must deliver the value the way `onSuccess` did, including the odd cases. A transport error still emits `saveMembershipResult` and dismisses the progress dialog if it is showing. A -118 code still emits the response and also shows an alert. Other failure codes still only alert and never notify the subject. When authentication is required, the response still goes to `confirmPayment` on `ActivityMembershipPlanSummary` without emitting. Changing any of that is out of scope for a dependency migration. Whether `DateTimeUtils.logout(activity, true)` does exactly what `endSession` did needs a look in that class. `showAcknowledgeDialog`'s subject should also fire with the confirmation flag as before, so the `if (result)` guards still work.

Other files have to move in step. `DialogHelper` needs the new return type, `DateTimeUtils` needs the renamed method, and `subjects.ResultSubject` must provide `create`, `emit`, `fail` and `subscribe`. Any remaining users of `mainthread`, `iothread`, `subject` or `dialog` need the same treatment before those packages can go. The build also needs the RxJava 3 and RxAndroid dependencies, which still need checking in the build configuration.

Tests should pin down that `saveMembership` emits exactly once in three cases: a non-authentication success, a -118 code, and a transport error. They should also check it does not emit for other failure codes or when authentication is required. For `loadStripeKey`, a test should drive the 401 branches, both with and without "-23" in the message, and the 500 branch. It should confirm that a true dialog result leads to logout or navigation back to the main screen, and that a false result does nothing. With a trampoline or immediate scheduler in place of `Schedulers.io()` and the main thread, these can run off-device.